The state-mapping coroutines, such as the one that turns StatementsState into the statements screen model, call helpers with unclear names: a1_2.M, a1_2.h, a1_2.a and com.bumptech.glide.c_2.Y. Nobody reading the code can tell that these are null checks, equality checks and result unwrapping. A helper for Kotlin's own checks sitting under an image-loading package is confusing. I want these call sites to use the standard Kotlin runtime calls that say what they do, with behaviour unchanged, so the mapping logic is easier to read and maintain.

Right now invokeSuspend in StatementsStateMapper first passes the resumed value through com.bumptech.glide.c_2.Y. It then checks that the fragment's modelWatcher and statementsHelper are set, calling a1_2.M with the property name before `throw null` if either is missing. Next it validates the state with a1_2.h(statementsState, "state"). When it looks up the status model, it compares values with a1_2.a. From the call shapes these look like the usual Kotlin intrinsics: result failure check, uninitialized-property exception, parameter null check and null-safe equality. The names hide that.

Each of these maps directly onto an existing runtime call. Y becomes ResultKt.throwOnFailure. M becomes Intrinsics.throwUninitializedPropertyAccessException, h becomes Intrinsics.checkNotNullParameter, and a becomes Intrinsics.areEqual. I use the library calls themselves. Wrapping them again or renaming the a1_2 methods would keep an extra indirection for no gain. The `throw null` after the uninitialized-property call stays, because the compiler still needs a terminating statement there. Once no call site in this file uses app.support.a1_2, its import goes and the two kotlin imports come in.

The same swap is needed in the other collectors that follow this pattern: tickets, statement details, orders and requisite creation. Those also use a1_2.g, yf.s_2.a for an empty list and q5.m_2.l0 for array-to-list. The yf.q_2 helper still needs a look separately. A test should pin down that a missing modelWatcher or statementsHelper throws with that property name. It should also check that the status lookup still matches equal values, including when both values are null.